The parameter names on the liveness active check lambda (sessionId, challengeId) do not say which identifiers its callers must pass. Align it with the other eKYC calls, so that it takes a transaction ID and a request ID in that order.

LivenessActiveCheckLambda holds a sessionId and a challengeId. When invoked, it reads the metadata body and the file part fully into memory, then calls service.ktorService.livenessActiveCheck with those two strings, the metadata text and the file bytes. The sibling eKYC wrappers are being renamed around transactionId (OCR, passive liveness, C06, NFC), and compare also gains a requestId. Leaving this one on session/challenge wording would keep callers guessing which value goes where. The two strings keep their positions; only the names change, to transactionId and requestId.

The local ktorService variable is only an alias, so I inline service.ktorService the way NfcCheckLambda now does. The buffer reading stays as it is. Call sites that build this lambda probably pass the values positionally, but any that use named arguments will need updating. I still need to check that the livenessActiveCheck parameter names on the ktor side mean the same thing. A test should confirm that transactionId and requestId reach livenessActiveCheck in that order, with the metadata text and file bytes unchanged.